Several activities have view fields with misleading or misspelled names. In the wallet screen, the tab strip field is named as if it were a sliding pane, and the locked-balance text view's name has a typo. Other screens have the same kind of problem: misspelled password and username fields, numbered "Et2" fields, an ImageView named like a TextView, and log tags copied from the registration screen. I want every field and tag to name what it actually holds, with no change in behaviour. That makes the code easier to read and search, and keeps log output from pointing at the wrong screen.

In MyWalletActivity, the field bound to R.id.sliding_tab_layout is declared as a SlidingTabLayout but is called mSlidingPaneLayout. That suggests Android's SlidingPaneLayout, which is a different widget. The TextView bound to R.id.invalid_balance is called invalieBalanceTv. These names are misleading, but nothing is broken at runtime: onCreate configures the strip, sets the adapter, then calls setViewPager, and the wallet callback writes the frozen_money text into that TextView. I am renaming the fields to mSlidingTabLayout and invalidBalanceTv. I am not touching the ids, the binding order, the call sequence or the formatted strings.

The fields are bound with Butter Knife's @Bind, so the generated MyWalletActivity$$ViewBinder assigns to them by name. That includes the "field '...'" text in its error messages and the nulling in unbind. If the binder still refers to the old names, the build fails. It has to be regenerated or edited to match, rather than left stale.

I am fixing the same kind of naming in the other screens at the same time:
- RegistActivity2 and ResetPasswordActivity2: passwordEt2 becomes passwordAgainEt.
- ModifyPasswordActivity: passwrdAgainEt becomes passwordAgainEt.
- CompletePersonInfoActivity: usernamedEt becomes usernameEt, and phonedEt2 becomes phoneEt.
- RealNameCheckActivity: submitTv becomes submitIv, and the local str becomes message.

I am also changing the TAG constants in ResetPasswordActivity2 and CompletePersonInfoActivity, which were copied as "RegistActivity2". The TAG changes and the field names in the binder's missing-view error messages are the only observable differences, and they show up only in log output and those messages.

Those activities probably have generated binders too, and those still need a check. It is also worth searching for any remaining references to the old names, for example in tests or other classes.

There is no new logic to test. What a check should confirm is that the project compiles, that each activity still inflates without a missing-required-view error, and that the wallet screen still shows the tab strip and the locked-balance text as before.